MoreAppsFragment is hard to read for what it does. The loop that drops this app from the list keeps the matching position in a variable with no meaning, i2. There is a redundant cast on the ViewModelProvider result and a stray getContext() call whose value is thrown away. Anyone maintaining the fragment has to stop and puzzle over these. The cleanup should leave behaviour exactly as it is.

Right now onCreate walks this.apps looking for the entry whose getPackageName() equals the application context's package name. It stores that index in i2, which starts at -1, and removes the entry only if i2 is no longer -1. I'll rename i2 to ownIndex and update the comment that refers to it, so the -1 sentinel reads clearly. The odd while(true) shape stays as it is.

The (SharedViewModel) cast on ViewModelProvider.get(SharedViewModel.class) adds nothing, because get already returns that type. In onViewCreated, the bare getContext() before setLayoutManager has no side effect, since the next line calls getContext() again anyway, so it can go.

OptionsFragment and the benefits/billing Kotlin classes have the same kind of naming noise and get the same treatment. I'll keep this pass to renames, redundant-cast removal, named constants and dead-code removal only, so nothing changes logically.

Tests should pin down two things. When the list contains this app's package, exactly that entry is removed. When it doesn't, the list stays unchanged. The RecyclerView should still get a vertical LinearLayoutManager.